The same server-clock type is spread across several names and packages, such as ServerTime, ClockSource2 and servertime.ServerTime. Helpers like ContextColors, dpToPx and Labels are imported from scattered packages too. ConnectionStripView and its peers should all depend on one shared clock type and on the consolidated helper packages. That keeps injection consistent and lets the code compile together.

ConnectionStripView imports compat.ContextColors, extensions.dpToPx and time.ServerTime, and its injected serverTime field is typed as ServerTime. Its ConnectionStripView_MembersInjector is moving to app.core.ClockSource. Other views are moving too: TsCalendarPageView, SightValidationView, InfoCardTorreNorView and VehiclesView all switch to ClockSource. If this view keeps the old type, the injector's assignment no longer type-checks. So I retype the field to ClockSource and point the imports at app.colors.ContextColors and util.dpToPx. I keep the field name serverTime, because the injector writes instance.serverTime directly.

I could alias the old names instead, but the aim here is one type, so a rename is cleaner. Because the field is lateinit and isActive reads it, injection must still happen before bind. The type change alone doesn't break that ordering. A test should check that Hilt injects a ClockSource into the view and that isActive works after bind. Other callers still using ServerTime or ClockSource2 probably need a sweep.